The aspect-ratio fields in VideoView and VideoLayout have unclear names. One is just called "ratio" and only means 16:9, and the other is "_5ratio4", an awkward leading-underscore name for 5:4. Readers of the sizing code must look up each field to see which ratio applies in portrait and which in landscape. The fields should be renamed so each name states its ratio, with no change to layout behaviour.

In VideoView the measuring code computes wh from widthSize and heightSize. In portrait it clamps to _5ratio4: it shrinks the width if wh is larger and the height if wh is smaller. In landscape it does the same against a field named just ratio, which holds 16/9. VideoLayout repeats this logic on r with the same two field names. Only the comments say which value is which, and the bare name ratio suggests a single ratio when there are two. I'll rename them to ratio16to9 and ratio5to4. This is a pure rename: the values, the strict greater-than and less-than comparisons, and the int casts all stay the same, so the equal-ratio case still leaves the size alone.

Both classes have to change together so the naming matches. Both fields are private, so references to them probably stay within each class, but I'll still search for any other uses. I'm not pulling them into one shared constant; that would be a bigger change than renaming. Because the fields are private and behaviour does not change, the compiler is the real check. A test could pin down the existing example of 1000x600 in portrait becoming 750x600.